The inventory tabs load the wrong lists. Selecting the second tab still requests the normal item list instead of the exceed items. The food tab probably also does not fetch food. The three tabs should be numbered 1, 2 and 3: items, exceed items and food. Each tab should then show its own list and open the matching detail screen.

Right now InventoryItemLoader.load maps its mode with 2 as items, 3 as exceed items and 4 as food. It picks the "food" controller only for mode 4 and the "exchange_index" action only for mode 3. Everything else goes to item/index. The tab that passes mode 2 therefore lands on item/index when it should be exchange_index. A tab counting from 1 would send the food tab, probably mode 3, to exchange_index, and the caller probably does count that way. I'll shift the checks down by one, so mode 3 selects food and mode 2 selects exchange_index, and update the class comment to list modes 1, 2 and 3.

The adapter keys off the same numbers, so it has to move too. In InventoryItemAdapter.detailIntent, the exceed-confirm branch should test mode 2. The isFood flag and the default "category" should test mode 3. TabScreenTest should then expect item/exchange_index after clicking the second tab, with page "1". That pins the fresh-page reset and the new routing together. It is also worth checking the tab wiring and any remaining mode-4 references in the project.